The dialog manager has two ways to show a caller's view in its content area: one with a labelled bottom button and one with that button hidden. Each carries its own copy of the "detach from any earlier parent, then append" logic. We want that behaviour written once, so the two paths cannot drift apart.

Today both show paths do the same thing before calling show(). If referenceView.getParent() is a ViewGroup, they remove the view from it, then append it to holder.llContent. One path also sets the ok label, and the other sets ok to GONE. The detach guard matters because a view can have only one parent, so a view shown before has to be taken out of its old place. If someone later fixes or changes that in one copy only, the two paths would act differently. I'll move the guard and the append into one small private method that takes the view, and have both paths call it. Having one show method delegate to the other doesn't fit well, because they differ in how they handle the ok button.

The behaviour must stay exactly the same. The content is still appended without clearing, so earlier setMessage or showWithView content stays next to it. A view with no parent goes straight in. A view that already sits in llContent is removed and appended again at the end. A test should show the same view twice through each path and check that nothing throws and that the view appears in llContent only once. It should also check that a view taken from another container moves over.